Click handlers on our list adapters and dialogs are registered through setter-style calls such as setOnItemClick. Callers should assign the handler directly as a property. That way every adapter and dialog uses one consistent, idiomatic Kotlin form, and the handler can also be read back or cleared.

Right now the last-seen adapter and the suggestion adapter in this search landing fragment get their handlers through setOnItemClick with a trailing lambda. The adapters are being reworked so the handler is exposed as an assignable property, onItemClick. The setter calls here then need to become property assignments. I assign the lambda with "= { ... }". The lambda bodies stay the same: the last-seen click still calls productHelper.goToProductDetail with requireActivity(), and the suggestion click still builds its analytics Bundle. The implicit `it` parameter keeps working because the property's function type supplies the parameter type.

The same rename goes across many other fragments. That includes two-argument handlers such as onPlayItemClick, other handlers such as onItemApply, and dialog handlers such as onPositiveButtonClicked. Every call site must compile against the new property form. A build that compiles everywhere, plus a quick check that tapping an item here still opens the product detail, is enough.